The Kotlin view models and fragments still read values through Java-style getter calls such as getData(), getError() and getCreditPurpose(). These should be Kotlin property access, so the code reads idiomatically and matches how the models are declared.

In PortfolioHistoryViewModel, the result handler returns early on null. Otherwise it branches on Result.Success and Result.Failure. It pulls the payload with result.getData() and the failure with result.getError(), then wraps them in GuidedInvestmentViewState.ShowGraph via PortfolioHistoryFormatter or in ShowError. Those calls are getter syntax left over from Java style. The Result type probably exposes data and error as properties now, or is being changed to, so I use result.data and result.error. The behaviour should be the same: the null guard, the exhaustive when and the state values stay as they are.

I only change the accessor syntax and leave the smart-cast structure alone. The same cleanup applies in LoanDetailsFragment, where getCreditPurpose() and getContractStatus() become creditPurpose and contractStatus. Other callers of these getters probably need the same edit, so I still need to search for them. A test should check that a success result still emits ShowGraph with the formatted data and a failure still emits ShowError with the same error.